Several source files import IntIterator, JsonObject and the integer range types (IntProgression, IntProgressionIterator, IntRange) from package paths that no longer match where those classes actually live. The imports need to point at the real packages so these files resolve and compile again.

This file imports IntIterator from collections, JsonObject from json, and IntProgression, IntProgressionIterator and IntRange from ranges. Those locations are wrong. IntIterator belongs under kotlin.collections and JsonObject under kotlinx.serialization.json. The range classes live in a package named lt, which is an unclear name, but it is where the other files now take them from. Because the rest of the code presumably uses these types by simple name, fixing the import lines should be enough here. The other imports, such as collections.CollectionUtils and kotlin.Pair, stay as they are.

The same relocation applies across the project. Sibling files also replace IntRangeIterator and older aliases like IntCursor and StepIterator with the unified IntProgressionIterator and IntIterator, and I still need to check the remaining files for stale imports. The real test is a clean compile. A quick check that iteration over an IntRange still yields the same indices would also help.